The category feed's dependency module no longer matches where its collaborators live. The activity-count, bookmark, share-text and subscription types it imports have moved to new packages or names, so the module no longer builds. It should point at the current types without rewriting its provider bodies. The bookmark provider should stop being public outside the module, but other code must still reach it under its current name.

Today the module imports `activitycount.ActivitiesCountDelegate`, `bookmark.BookmarkDelegate`, `app.share.ShareText` and `subscription.SubscriptionCommonApi`. Those types now live elsewhere: `app.qualelia.SocialCountsUseCases`, `app.bookmark.domain.BookmarkDataComponent`, the `app.share.ShareTextKt` facade and `app.subscription.api.SubscriptionApi`. I could rename every use in the module body, but import aliases that keep the old simple names touch only the import block and leave each provider unchanged. The cost is that the names in the body no longer match the real types. I still need to check that `BookmarkDataComponent` has a `getInstance(Context)` like the old delegate, and that aliasing the `ShareTextKt` facade works wherever `ShareText` is used as a type.

For `provideBookmarkDelegate` I want `internal` visibility so it is not exposed outside the module. Kotlin mangles the JVM name of internal members, which would probably break callers that look it up by its plain name, such as generated factories or hand-written graph code. So I pin the name with `@JvmName("provideBookmarkDelegate")`. A test should build the feed graph end to end and check that the bookmark provider returns the instance for the given context.